Many lambdas and suspend helpers signal "no result" by returning an unclear static, `k3.k_2.a`, instead of Kotlin's standard unit value. Readers can't easily tell what these functions return. They should plainly return the standard unit value, so the intent is obvious and stays consistent across the codebase.

In `TextHelper.processFiles`, the dispatcher call's result goes back to the caller when it equals `CoroutineSingletons.COROUTINE_SUSPENDED`. Otherwise the method returns `k3.k_2.a`, and the comment above repeats that odd name. The same static is the final return value of a long list of lambda classes extending `z3.k_2`: composable content, click callbacks, state setters. Each clearly means "done, nothing to return". I'm replacing it with `kotlin.Unit.INSTANCE` everywhere, which says exactly that.

I could wrap the value in a local helper. That would only add another name to decode, so referencing the standard object directly is better. I'll update the comment alongside the code so it doesn't drift. Before swapping, I still need to confirm that `k3.k_2.a` really is the unit singleton, so the returned value doesn't change for any caller that compares it. The suspended-marker branch stays as is. A test should check that `processFiles` returns `Unit.INSTANCE` when the task completes without suspending, and returns the suspend marker otherwise.